The section-header composable with a title and a "view all" action is called under several spellings: sectionTitleAndViewAllCta, SectionTitleAndViewAllCta. Its parameter names differ at each call site too. Callers should all use the one shared component with consistent argument names, so that the home carousels and the search screen stay in step and compile against it.

Right now PopularDepartmentCarousel imports a lowercase sectionTitleAndViewAllCta and passes titleColorId and viewAllClickListener. The sibling screens do the same thing under other names: the brand carousel passes ctaColorRes and ctaClickListener, favouritesRow passes titleText, titleTextColor and onClickViewAll, and the rebuy content passes onViewAllClick. Because the calls drift like this, there is no single signature. I am settling every caller on SectionTitleAndViewAllCTA with title, textColorRes and viewAllClickListener. The search screen also uses fontType and viewAllFontType. The import moves to the top of the file, next to TextComposable.

I could keep aliases for the old names, but that would keep the drift alive. Renaming the call sites is simpler. In this file only the import and the one call change. The title string and the accent_blue colour stay the same.

The other callers have to move together. The search screen's TextComposables becomes TextComposable, and align becomes textAlign. Positional calls such as the rebuy one still depend on parameter order, so I need to check that. A compile of all callers is the main check. A UI test should confirm that tapping view all calls the listener that was passed in.